Opening the lid on the start screen plays its sound only when the user has turned sound off in settings, and stays silent when sound is on. This should be reversed. Separately, leaving the screen keeps the three media players and the ad view alive. They should be freed when the activity is destroyed.

In onTouch, the R.id.openscreenLock case starts mediaPlayer1 when prefs.getBoolean("sound", true) is false. The check is negated, so the "sound" preference works backwards, and with the default of true the lid never plays. The fix is to drop the negation so mediaPlayer1 plays when the preference is true. The current test hides the bug by writing sound=false before the touch. It should instead open the lid with the default setting. Then it should start a second activity with sound off and assert that mediaPlayer1 is not playing.

onDestroy unregisters the power receiver but never releases mediaPlayer, mediaPlayer1 or mediaPlayer2. I'll release all three there. adView may be null, so I'll destroy it only behind a null check. The test should assert that each player's shadow reaches State.END after destroy, which means the test needs to reach the three players.